The pay activities still use the old shared activity base from the paybase common package. The plan is for them all to use the pay-common activity base instead. This WeChat no-password activity still refers to the old base's PayType when it shows progress. Those references need to move to the new base so the migration stays consistent and nothing depends on the retired class.

This activity extends WechatPayBaseActivity, so its own superclass is not what changes here. It does reach into PayBaseActivity.PayType.COMMON_PAY in two places. One is onPayFailed, which shows progress for any request code other than 31. The other is onDialogConfirm, which dismisses the dialog, shows progress, resets the query state and re-queries the open status. The sibling activities are moving from PayBaseActivity to BasePayActivity in paycommon.lib.activity. This file has to follow, or it keeps depending on the old base type.

The simplest fix is to swap the import and qualify PayType through BasePayActivity. The calls to showProgress and their arguments stay exactly the same. Before making the swap I need to confirm two things. First, that BasePayActivity exposes a PayType enum with COMMON_PAY. Second, that the showProgress signature inherited through WechatPayBaseActivity accepts that enum type. WechatPayBaseActivity probably needs the same migration too. A compile check plus a quick test that both paths still trigger the common progress type should be enough.